The test that checks paying is refused in the last half second of an order's thirty-minute window is timing-sensitive. The order that should still be payable keeps less than a second of margin over the cutoff, so on a slow or busy machine the test can fail for reasons unrelated to the app. It should keep checking both sides of the cutoff, with enough slack to pass reliably.

Right now payRefusesInsideTheLastHalfSecondOfTheThirtyMinutes waits until the clock is 600–800 ms into a second and builds two order times from the whole second. One ends its thirty minutes at the next second and has 200–400 ms left. The other ends a second later and has 1200–1400 ms left. The second payOrder call only runs after the first call, its toast check and its started-activity check. So the payable order keeps only about 700–900 ms before it falls inside the last half second. A slow run can push it over the line, and the app then refuses a payment the test expects to go through. The window also sits fairly close to the end of the second, so a pause before `second` is read could roll it into the next second.

I'll move the wait to 500–600 ms into the second. The order ending at the next second then has at most 500 ms left, and that only shrinks however late the call comes, so the refusal side cannot go wrong. I'll push the payable order to end three seconds after the whole second. That gives 2400–2500 ms left at first and roughly two seconds of slack before the cutoff. I could keep the old window and only lengthen the payable order, but the earlier window also leaves more time before the second rolls over. I'll rename the variables to leavesUnder500ms and leavesOver2400ms to match, and rewrite the comment. The assertions stay the same: the "订单异常,请稍后在尝试" toast and no started activity, then CourseOrderPayActivity started within 1000 ms.